The sync worker has names that are hard to read. In the reflective getter helper the capitalized property name lives in a one-letter variable `s`. The private file-parsing method is named `ParseFiles`, in PascalCase, which breaks Java method naming. The names should follow Java conventions and say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the plugin.

In `SyncServiceWorker`, `getPropValue` capitalizes the first letter of `propName`, stores the result in `s`, and looks up a public no-argument method named "get" plus that string. A name like `capitalizedName` explains the step without making the reader trace the substring calls. `ParseFiles` starts with a capital letter, so it reads like a type rather than a method. Renaming it to `parseFiles` means its declaration and the call in the success branch after `sendSynchronizationSignal` have to change together. It is private, so no callers outside this class can depend on it. The other files in the same cleanup rename things the same way: `s` becomes `data` or `title`, and the `registarionToken` spelling is fixed.

These are pure renames. The reflection still builds the same "get…" method name. `parseFiles` still returns an empty array and ignores `source`, and I'm not touching that here. A test doesn't need new assertions. It only needs to confirm that the build compiles and that the existing sync behaviour is unchanged, including property lookup via reflection.